The home tab fragment refers to the reactive, list-adapter and banner library types by short, unclear names such as g_2, i_2, d_2, d.a.j.c_2 and com.jude.easyrecyclerview.b.g_2. That makes the file hard to read, review or search, and it does not match the public names the libraries document. I want every such reference to use the libraries' real public type names, consistently with the neighbouring fragments, so the code can be understood and maintained. Nothing the screen does should change: the same sections, order, view types, click handlers and delayed setup.

Today this fragment builds its list from the home data model by streaming several lists through g_2.a(...). These lists are speciallist under the "今日推荐" header, discountpackage with its cycling background shapes, and hotlist under the hot-prediction header. Each item is wrapped in a RecyclerViewBaseModel with a view type. Other code uses the same unclear names: the adapter extends com.jude.easyrecyclerview.b.g_2, the banner loader extends com.youth.banner.d.a_2, the award-list subscriber is an anonymous i_2 that receives a d.a.n.b_2, and the delayed UI setup goes through io.reactivex.android.c.a_2.a().a(), held in a d.a.j.c_2 field named requestDisposable. The code works, but a reader has to guess what each of these types is.

The need is readability. How each name is used tells me what it is. g_2.a(list) is the static factory that turns an iterable into an Observable, so it becomes Observable.fromIterable. i_2 with an onSubscribe-style callback is Observer, and its argument is Disposable. d_2 with accept is Consumer. The main-thread call chain returns a worker, so it reads AndroidSchedulers.mainThread().createWorker(), and the field type is Scheduler.Worker. On the adapter side, the list adapter is RecyclerArrayAdapter, the holder returned from c(parent, viewType) is BaseViewHolder, and the banner base class is ImageLoader. These are the same mappings I am applying in the related fragments, such as the copy-center and discount-package screens, so the files stay consistent.

I am only renaming types and the entry points that have clear public names. I could also rename the short method calls chained after them, such as .a(...), .c(...) and the overridden a, b and c methods. That would widen the change, though, and each would have to match an override signature I have not checked against the library here. So the chained calls and override names stay as they are, and the change stays mechanical. For the same reason I keep the field name requestDisposable even though it now holds a Scheduler.Worker. Renaming it is a separate cleanup.

A few spots need care. The raw Consumer locals assigned null in the title holders have to remain raw, because they are assigned lambdas of differing shapes later. The cast of getData() to ArrayList<MidRecommendModel> in the banner binders stays as it is, and fromIterable accepts it. The anonymous Consumer<SoccerBet310DataModel> and Consumer<String> keep their accept bodies unchanged. The "位置4", "位置5" and "位置6" filters keep their exact string checks, so a list without a matching entry still leaves that slot unset. Nothing here changes the null case in the view-type switch either.

The imports follow from this. The three unclear d.a imports go. I add io.reactivex Observable, Observer, Consumer, Disposable and Scheduler, plus AndroidSchedulers, RecyclerArrayAdapter, BaseViewHolder and the banner ImageLoader. I have to check that ImageLoader does not collide with any other ImageLoader import in this file, because another file in this work imports the universal-image-loader class of that name. Any remaining unclear references further down the file, like b_2 for the holder base, still need a look, but I leave them alone if there is no clear public name.

For tests, the main check is that the project compiles and the screen behaves the same. A useful unit test would feed a fixed home data model through the parsing path. It should pin down the resulting list: the header texts, the 2100 and 1100 view types, the item order, and the first-coupon fields copied onto each prediction. That shows the switch to fromIterable kept ordering and contents. The delayed grid and ticker setup on the main-thread worker can only be checked on a device or with an instrumented test.